SalePositionCodeListFragment no longer builds against the current state of the shared code it uses. Price formatting has become an extension on the price value. MarkingCodeListAdapter now exposes its view type as a settable property instead of a setter method. The navigation-graph-scoped view model delegate is imported from a different package. The fragment is also declared internal, which blocks use from outside its module.

The fragment should compile again and keep its behavior: snackbar text with and without an MRP price, the list view type switch, and image reloads. It should also be public.

Today the fragment formats the MRP price in its error and warning side effects with a free-function call, priceFormat(mrpPrice). It switches the adapter's presentation with codeListAdapter.setType(type). It obtains its shared PositionEditorViewModel through navGraphViewModels imported from androidx.navigation.fragment. Other code it shares with other screens is moving to new shapes. priceFormat becomes an extension called on the value, which other callers such as CodeScannerFragment and the scanner view state mapper are also adopting. The adapter's type is assigned as a property, as MarkingCodeListFragment now does. The delegate is imported from androidx.navigation. Until the fragment follows, it probably won't compile.

The fix is to adapt call sites, not to add local shims. The code elsewhere already shows the new forms, so I match them. For the snackbars, the branching stays as it is. With a non-null mrpPrice the string resource is formatted with the formatted price as its argument; otherwise getString reads it with no arguments. Only the formatting call moves. Assigning type should behave like the old setter, assuming the property setter keeps the refresh logic; that probably needs a look in the adapter. I also drop the internal modifier so the class is public. That widens visibility, so I should check whether anything outside the module depends on it. The other import in that file, findNavController from androidx.navigation.fragment, is unaffected.

A test should pin down two things. First, an ErrorEvent or WarningEvent with an mrpPrice shows text that contains the formatted price, and one without a price shows the plain resource string. Second, a listViewType change in the Ready state reaches the adapter.